The Flutter bridge's method-channel handler no longer builds against the shared common helpers. The toast, vibration and app-delegate helpers, the WeChat install check, the default Flutter bottom sheet and the error-report call all expose different shapes now, and other call sites across the app are moving with them. Separately, the Alipay H5 route gets its pay type under a misspelled extra key ("pay+TypeStr"), so the page probably never sees "ADDRS". Please bring the handler in line so the module compiles, every channel method keeps answering as before, and the pay type reaches the H5 page.

Today the handler in NfFlutterWrapper calls utilities as free functions that take the context first: showToast(context, …), shotVibrate(context) and getAppDelegate(context). It calls WechatUtils(context).isWxAppInstalled() as a method. It reads the reportError stack list as List<String?>, and it builds NfFlutterDefaultBottomSheet with eventsName, entryPoint and a clickListener lambda. The call sites in the pay bottom sheet, NfFlutterActivity and NfFlutterLayout are moving to receiver style at the same time, such as context.showToast, activity.getAppDelegate() and api.isWxAppInstalledThrowException. So the helpers are probably now declared as extensions on Context, and the old call shapes no longer resolve here.

The fix is to follow the new signatures rather than add adapters that keep the old call shapes. A second set of wrappers would leave two styles for the same helper and invite drift. The context becomes the receiver in the call. isWxAppInstalled is read as a property. The "messages" argument is read as MutableList<String>, which is probably what the error reporter now takes. The bottom sheet gets its renamed parameters, openerEventsName and entrypoint, along with arguments. Its callback is an object implementing OnFlutterDefaultBottomSheetListener, whose onOpened answers "opened". The reply still comes from the sheet's listener and not from show(vm), as the existing comment says.

The one behavioural fix is the extra key for the "/web/alipay_h5" route. "pay+TypeStr" looks like a typo. The H5 page most likely reads "payTypeStr", so the "ADDRS" value is lost today. orderId and htmlContent are unchanged, and the call is still answered with null.

Some edge cases need care. The "messages" list can contain nulls sent from Dart. Declaring it as MutableList<String> does not check the elements at runtime, so it still needs a look whether the reporter handles a null entry. The toast for "title" still fires only when the string is non-empty, and the reply is null either way. The save-to-album callback keeps its Looper.prepare/loop wrapping and only changes how showToast is called. The pushed Flutter page is still started through the delegate, and the call is answered immediately. I should also check for other callers of the old helper forms elsewhere in the module, since a missed one breaks the build.

A test should check these points. The Alipay H5 route receives payTypeStr equal to "ADDRS" together with orderId and htmlContent. isWXAppInstalled replies with a boolean. vibrateShort and the toast method reply null. The bottom-sheet method replies "opened" only once the listener's onOpened fires, not on show. reportError with a name and a message list reaches the reporter, and without a name it still answers null.